In MainActivity and LandActivity, the field holding the download address of each image file is called `imageUrl`. The name is vague, since it reads like an image or a base URL and not the full path of one file. It should be renamed in both activities so the download loop reads clearly.

Right now MainActivity has a field `imageUrl`. The download thread's `run` loops over `fileNames`, sets `imageName`, builds `imageUrl` from `iUrl` plus "/" plus the name, and passes it to `getHttpBitmap`. The result goes into a message with `what` set to -3 and `arg1` set to the index. LandActivity has the same field and loop. Next to `iUrl`, the name `imageUrl` does not say that it holds the per-file address. I am renaming it to `imageFileUrl` in both activities so the two stay consistent.

This is a pure rename. The URL concatenation, the message fields and the `getHttpBitmap` call keep the same behaviour. Before I finish, I still need to search each class for any other reads of the old field, for example in the handler or in error logging, because a missed reference will not compile. A test only needs to confirm the build succeeds and that the download messages still carry the same index and bitmap as before.